The login tests fill in the phone, password and SMS-code fields by looking them up by id anywhere in the activity. They would still pass if the wrong panel were on screen, if a field were hidden, or if the password were typed in plain text. Nothing checks that a password entered on a successful account login is filled in again the next time the login screen opens. I want the tests to use the screen the way a user does. Each field should be reached only through the panel the user picked and should really be visible. The password should be masked, and a remembered password should come back after a successful login.

Right now each login test casts `login.findViewById(R.id.et_login_account)`, `et_login_code`, `et_login_fast` or `et_login_auth` to an EditText and calls setText on it. The test never asks whether that view belongs to the panel that is showing or whether it is visible at all. The account tests click `itemtab_account_login` first, but nothing confirms that the click actually switched panels. `smsLoginWithTheIssuedCode` never clicks the fast-login tab. It relies on that panel being the default, or on the fields being reachable while hidden. So a broken tab switch, or a layout where both panels stay invisible, would go unnoticed.

I'll add one small static helper to the test class that takes the activity, a panel id and a field id. It finds the panel first (`R.id.ll_account` or `R.id.ll_fast`), finds the field inside that panel, and asserts `isShown()`. `isShown` also checks the ancestors, so a field in a collapsed panel fails even if its own visibility is VISIBLE. Scoping the lookup to the panel also ties each field to the tab the user picked, rather than to whichever view with that id the activity finds first. The helper returns the EditText, so each call site stays a single line. I'm keeping it package-visible and static because other tests log in through the same screen.

That matters for the account test's `logIn` helper. It currently goes through its own private `text(activity, id, text)` for the phone and password. It should use the new helper with `R.id.ll_account`, so every login in the suite has to go through a visible field. I won't touch the private `text` helper itself beyond that, since it may still have other callers there.

In the SMS test I'll click `itemtab_fast_login` explicitly before typing the phone number, and read both `et_login_fast` and `et_login_auth` through the helper with `R.id.ll_fast`. That way the test no longer depends on which tab is the default. The failure-path test switches to the fast tab partway through and reuses the same `submit` view. Its fast-tab fields also go through the helper, so the panel switch in the middle of the test gets checked as well.

For the successful account login I also want two behaviours pinned down. First, the password field's transformation method must be a `PasswordTransformationMethod`, so the password never appears in plain text. Second, once the first LoginActivity is finishing and the "登录成功" toast has appeared, a freshly built LoginActivity should show "123456" in the password field after the account tab is clicked. I'm reading that field through the helper too, so the remembered value has to be in the visible account panel, not just somewhere in the view tree.

An edge case is the order of events. The check on the second activity must come after `waitFor(login::isFinishing)`, so the saved credentials have been written before the new screen reads them. The existing badge assertions on `main` stay where they are, after this step. The validation test still starts with empty fields and clicks submit. Using the helper there only adds the visibility check and does not change the toasts it expects.